The auth layer has picked up thin alias methods that only forward to other members. The listener interface exposes getSessionStore(), which returns the WebAuthn verifier and duplicates getWebAuthnVerifier(). SessionManager carries isEnabled(), save() and commit(), which just call isSessionPersisted(), saveSession() and startSessionUpdateLoop(). The name getSessionStore suggests session storage when it hands back a verifier, so readers get misled. I want each of these capabilities reachable under one accurately named entry point, and the misleading aliases gone. Behaviour must not change.

Right now NativeAuthService overrides both getSessionStore() and getWebAuthnVerifier(). Both return the same lazily built verifyUseCase. fetchAndDispatch calls verifyOneTap through getSessionStore(), and the KDoc on verifyUseCase also points readers to getSessionStore. In the success path, the service checks SessionManager.getStore().isEnabled(). When the sessionInfo JSON holds a non-empty sessionToken, refreshToken and sessionTokenJWT, it calls save() and then commit(). Each of those is a one-line forward in SessionManager. So there are two names for one thing, and one of the names lies about what it returns.

The fix is to delete the aliases, not to turn them into real abstractions. getSessionStore() comes off the AuthEventListener interface and its override goes too. fetchAndDispatch and the KDoc switch to getWebAuthnVerifier(). isEnabled, save and commit leave SessionManager, and the call site uses isSessionPersisted, saveSession and startSessionUpdateLoop directly. I keep the order, saving first and then starting the update loop, so behaviour stays identical. The empty-token guard stays as it is. Removing a member from the interface breaks any other implementer or caller of getSessionStore or of the old SessionManager methods, so I need to search the project and update them. Alongside this, AuthSession's channel names move from the ChannelNames helpers to LongclawManager.mobileInputName and emailInputName, which is the same kind of alias cleanup.

A test should pin down two things. fetchAndDispatch should still deliver the optional string to cb before dispatching the response. Session info should be saved and the update loop started only when persistence is on and all three tokens are non-empty.